The SFTP command page in the terminal side panel no longer lines up with the code around it. It reaches the app's event bus through an older helper, while the rest of the side panel is moving to one shared accessor. It also uses member names and pane-connect logic that its base SFTP fragment is taking over. The page should use the same bus as its sibling pages, follow its base class's conventions, and let the base class connect both panes. What the user sees must not change: the right pane is chosen, the terminal opens, and the side panel is told it is ready.

The fragment extends SftpFragment and implements SidePanelPage. In openSessionWithCommand it picks the left or right target when tabNumber is 0 or 1. Any other value keeps the previous currentTarget. It then takes that target's connection and may reuse an already open terminal connection to the same host. Finally it sets tabsVisible to true and starts a terminal session. requestStoragePermission forwards to viewPager.canScrollHorizontally when a pager exists. onCreate sets tabsVisible back to false. scheduleConnect calls scheduleConnect on leftFragment and on rightFragment itself. onStart registers with the bus and posts TerminalActivity.ReadyEvent, and onStop unregisters. All of this goes through the EventBus utility.

The neighbouring side-panel pages are moving to BusProvider.getInstance(). These include CommandsFragment, QuickConnectFragment and the new terminal activity. QuickConnectFragment even used EventBus.getDefault() while the others used getInstance(), which is a sign the access pattern has drifted. If this page stays on the old utility, it may register and post on a different bus from the one the activity listens on. It may also stop compiling once the old helper goes away. So I switch the register, post and unregister calls to BusProvider. I keep the order the same: register first, then show the tabs, then post ReadyEvent.

The fields this class touches belong to SftpFragment. Those base members are probably being renamed to the m-prefixed style: mCurrentTarget, mLeftTarget, mRightTarget, mTabsVisible and mViewPager. I update every use here, plus the comment that names currentTarget. It is tempting to keep the direct leftFragment and rightFragment calls in scheduleConnect. I would rather call super.scheduleConnect(), so the base class decides how both panes connect. I still need to check that the base implementation does schedule both panes, so the behaviour does not narrow.

Edge cases stay as they are. A tabNumber outside 0 and 1 still leaves the previous target. mTabsVisible is still set before startTerminalSession runs and still reset in onCreate for each new fragment. requestStoragePermission still returns false when mViewPager is null. onStart still assumes the fragment is attached. The other pages need the same bus switch, and CommandsFragment also picks up getPreferences and getItemCount. Any remaining users of the old EventBus helper need to be found as well.

A test should check several things. Calling openSessionWithCommand with tab 0 and then tab 1 should use the left and right pane connections. Any other tab number should reuse the last choice. onStart should deliver a ReadyEvent to a subscriber on the shared bus, and after onStop the fragment should get no more events. scheduleConnect should still lead to both panes being scheduled.